In MjpegView, the field that holds the latest frame for the encoder is named yuv42sp, but it can hold either a YUV420P or a YUV420SP buffer depending on the video model. The misleading, misspelled name invites mistakes. Rename it so it describes what it actually holds.

The worker thread inside MjpegView keeps a byte array field, yuv42sp, that a Timer task hands to videoModel.offerEncoder every 1000 / fps milliseconds when it is non-null and non-empty. The decode path assigns that field from yuv420p when videoModel.isYUV420P() is true and from yuv420sp otherwise. The name says semi-planar, and even misspells it, yet half the time the buffer is planar. That is the whole problem. It is naming only, but a reader could assume the encoder always gets NV21/NV12-style data.

I considered splitting it into two fields, one per format. That would add branching in the timer for no gain, since the encoder only cares about "the current frame". So I'll rename the field to yuvFrame at its declaration, the timer check and offer, and both assignment branches. Behaviour must stay identical: same null and length guard, same selection by isYUV420P. The field is private, so no other class should reference it, though a quick search is worthwhile. There is nothing new to test beyond confirming that encoding still receives frames in both formats.